ImageDetailFragment has some needless code. It builds an empty ImageData that is thrown away at once when the "Category" extra is read, and it keeps a one-use local for the loader colour. This is a cleanup to make the code clearer, and nothing the user sees should change.

When the extras hold "Category", the code sets imageData to a new ImageData and then, right after, sets it again from gson.fromJson on the same string. Nothing reads the first object, so it only suggests a default that never lasts. I'll drop it and not add a null guard. Gson probably gives null for a null or empty string, so imageData can be null in that case either way. Keeping the empty object would not have stopped that, because it is overwritten anyway. Whether later code copes with a null imageData still needs a look.

In the progress branch, the local colorId only carries R.color.loader into getResources().getColor, so I'll pass the resource id directly. Behaviour stays the same. No new test is needed, but existing checks should still pass: a valid Category extra still gives parsed data, and the loader still shows the same colour.